The withdrawal screen crashes when the submit button is tapped before the user's profile has loaded. It also crashes when the amount field holds text that isn't a number, such as a lone ".". Either case should simply be refused by the normal amount check, with no crash.

Right now mInfoBean is a lateinit MineInfoBean. The submit handler reads mInfoBean.credit1, so a tap before the profile arrives throws because the property was never initialized. The amount comes from editText3, and the handler only checks that the text is non-empty before calling toFloat(). Input like "." or "-" passes that check and then throws a NumberFormatException.

I'll make mInfoBean nullable with a null default and read the balance as mInfoBean?.credit1?.toFloat() ?: 0f. I'll parse the amount with toFloatOrNull() ?: 0f. This keeps one path: an unloaded profile gives a balance of 0, and an unparseable amount gives 0. The existing range check in the when block then refuses both. That is better than adding separate guards with their own messages. Other places that read mInfoBean probably now need a safe call too, so I need to check them. A test should tap submit before the profile loads, and again with "." entered. In both cases it should assert that nothing crashes and the submission is refused.